Screen1's component setup loops evaluate list accessors such as cadddr and caddr on each component entry and then throw the result away. These calls do nothing useful and make the initialization code harder to read. The wanted result is for the loops to do only the lookups they use, and for the form to create, initialize and callInitialize components exactly as it does now.

Three loops walk the component list. The creation loop takes the name with caddr and the type with cadr, and it also calls cadddr and drops the value. The init loop calls caddr and drops it before fetching initThunk with cadddr. The callInitialize loop takes the name with caddr, then calls cadddr and drops it. None of the dropped results is stored or passed on. The accessors probably only read from pairs with no side effects. If that holds, removing the bare calls changes nothing the program can observe. An entry too short for cadddr would still fail in the init loop, which calls cadddr for the thunk.

I considered keeping the values in named locals. That would still leave unused variables, so deleting the three bare statements is cleaner. Nothing else in the file needs to change. A test should check that Screen1 still creates every component, still skips the #f init for Player1, and still calls callInitialize on each component in list order.